The placement config class `yorker` stores its eight parsed values in fields with meaningless names (walls, irwin, lacked, tenders, cdrom, underoath, budgets). Anyone reading the interstitial selection logic in `range` or the tests has to keep a mental map of what each field means: the daily show cap, the daily click cap, the skip count, the show interval, the viewing cap, the ad network and the unit id. Those fields should carry names that say what they hold, so the selection conditions read plainly. Parsing behaviour and the meaning of every value must stay exactly as they are.

The `yorker` constructor splits a comma-separated row into variables. It rejects the row when any of the first three entries is not numeric, or when the fourth or fifth is blank after spaces are removed. A rejected row zeroes every long field and sets both strings to "". Otherwise it parses six longs and clamps `tenders` to 1 when it is below 1. It then lower-cases the network string and keeps the unit id. The code that uses these fields shows what each one means. `range.showInterstitial` compares daily show and click counts against `walls` and `irwin`, requires `budgets` to be non-empty, passes `underoath` and `budgets` to `isAdReady`, and passes `lacked`, `tenders` and `cdrom` to `shouldSkip`. So the names only hide what the callers already rely on.

I'll rename the fields in place rather than add accessors or wrap the values in a new type. The class is used as a plain holder with package-level fields, and a rename keeps every read site a one-for-one substitution. The new names are dailyShowCap, dailyClickCap, skippedRequests, showInterval, viewingCap, network and unitId, matching the roles visible at the call sites. I'm leaving `bistro` alone. Its role is unclear: nothing in the selection or skip code reads it, so I have no good name for it and won't guess. The clamp comment has to follow the rename so it still names the field it describes.

All three branches must change consistently: the rejection path, the parse path and the `else` path taken when the split does not produce enough entries. Every reader must change too. That covers the three selection conditions in `range`, the `isAdReady` and `shouldSkip` calls and the doc comment on `showInterstitial`. The row-builder helper and assertions in `RangeTest` also change. I should search the rest of the project for other reads of the old names, since package-private access means any class in the package could use them.

The existing test in `RangeTest` already covers what matters. A rejected row leaves dailyShowCap at 0 and unitId empty. A spaced, mixed-case row parses to 3, 2, 1, 4, 1, 7, which confirms that an interval of 0 becomes 1. It also checks that the network is lower-cased to "admob" and that the unit id "ca#b" stays intact. Those assertions only need the new field names. They pin down that the rename leaves parsing unchanged.